Composable lambdas and callbacks across the app return an unclear singleton, p7.z_2.a, from their invoke methods. It is meant to mean "no result", but nothing in the name says so. Anyone reading these Function0, Function2 and Function4 implementations has to go and look up what z_2 is. The request is for every one of these call sites to return the standard Kotlin Unit value, so the intent reads correctly at a glance. This includes ScreenContentComposable's four switch branches. Behaviour must not change. The unused import should go away.

ScreenContentComposable.invoke switches on a case id, from 0 to 3. In every branch it either skips or draws the info icon with t0_2.b, passing a ComposedModifierFactory tagged with that case number. Each branch then returns z_2.a, imported from p7. The same pattern recurs across many sibling classes. Some return p7.z_2.a directly. Others, such as ComposableCallback, PaymentCallOutClick, LifetimeComposables, ExpandCallback and SpeakingScreen, hold it in a local named unit.

The problem is readability. The name z_2 gives no hint that it is the Unit result of a Kotlin Function type. I will return kotlin.Unit.INSTANCE, which is the canonical value and says exactly what is meant. I could also alias the import or wrap z_2.a in a helper. Either of those keeps the unclear type in circulation, so I prefer to reference kotlin.Unit directly and drop the p7.z_2 import from this file. I am probably fine leaving the function signatures as Object returns, because only the returned value changes. I am assuming z_2.a really is the Unit instance. If it is not, callers might compare or cast the result differently, so I need to confirm this before the sweep goes in.

In this file, all four branches get the same replacement, and the now-dead import goes too. The other classes need matching edits. In classes with a local unit variable, the variable's declared type also changes to kotlin.Unit. StaticValueProvider case 14 returns the value as data, so it matters there as well. Afterwards I should search for any remaining references to p7.z_2. A test should invoke each of the four cases and assert that the result is the same object as kotlin.Unit.INSTANCE.